The reading-ranking list crashes when any username has fewer than 3 characters, because the masking of names into "first three, stars, last three" assumes longer names. Short names should display instead of crashing the list. The apprentice list and the top-three header have the same problem.

In getView, ReadRankingAdapter masks rank.username by taking substring(0, 3) and substring(length - 3, length), joined with "*****". For a name of length 0, 1 or 2, the first call runs past the end and the second gets a negative start, so both throw. Length 3 works already. The comment even admits that short names throw. I want to clamp the bounds instead: end the head at Math.min(3, length) and start the tail at Math.max(0, length - 3). A name of 3 characters or fewer then appears whole on both sides of the stars, for example "ab*****ab". Longer names are masked exactly as before. I prefer this over a separate branch for short names because it keeps the existing single expression, and I update the comment to match.

The same pattern appears in ApprenticeRankingAdapter (on tjrname) and in RankingListActivity's top-three header for both lists, so I clamp all of them the same way. A small shared helper could replace the copies, but the inline form keeps this change minimal. A test should cover lengths 0, 1, 2, 3, 4 and 7. It should confirm that there is no exception, that "" becomes "*****", and that a 7-character name still keeps only its first and last three characters.